Entering an NPK amount in fertilizer advice loses its decimal part. Picking 12 and 4 on the picker wheels should show 12.4 kg/ha, and that exact value should carry through to the chosen-fertilizer screen. Only the whole-number part comes through today, so the advice is wrong.

In the npkValue click handler, the IrrigationPickerDialog callback keeps only its first argument, named valueStr, and ignores the other two. The picker probably passes the integer wheel, the decimal wheel and the separator as three separate strings, so the first argument is only the integer part. The label, and the kg/ha target parsed from it later, drop the fraction. I'll name all three parameters (integer, decimal, boundary) and build the value as integer + boundary + decimal. Using the picker's own separator keeps the text in the same form the picker writes. That matters because the picker's init splits the current text on "." or "," (and now ":") to pre-fill the wheels when it reopens.

The parsing that follows should still accept the joined string. I still need to check that boundary is "." for kg/ha. A test should pick 12 and 4, confirm, and expect "12.4". It should then reopen the picker, pick 10 and 0, and check that the next screen shows "N  10.0 kg/ha".